In the form file tile for photos and videos, the download state can show the wrong thing. Each not-downloaded or downloading callback decodes the fast thumb in the background and only then updates the view. If a decode finishes after a newer state has already been shown, the tile falls back to an old one. Examples are a stale progress value, or "not downloaded" appearing after the file has finished downloading. The tile should always show the most recent state reported by the file callback, however long any thumb decode takes.

Today, onNotDownloaded and onDownloading in both the photo and the video bindings launch a GlobalScope coroutine. The coroutine decodes documentContent.fastThumb with loadBitmap off the main thread, then switches to Dispatchers.Main to call showPhotoNotDownloaded, showPhotoDownloading, showVideoNotDownloaded or showVideoDownloading. onDownloaded launches straight on Main and shows the final image or play action. Nothing ties a decode to the callback that started it. Decode times vary, so a slow decode from an earlier callback can reach Main after a later one has already updated the view. That includes a later onDownloaded, whose Main launch involves no decode. The stale update then overwrites the newer UI.

The fix I want is a per-view counter of shown states. Each callback increments it, and the not-downloaded and downloading callbacks capture the new value. Just before touching the view on Main, the not-downloaded and downloading paths check that their captured value still equals the field, and skip the update if it does not. onDownloaded only increments. It does not decode, so it has nothing to guard, but incrementing is what makes any decode still in flight give up. The callbacks probably arrive on the main thread, since the counter is read and written without synchronization, and the comparison always runs on Main. I should confirm that FileVM really calls back on Main. Cancelling coroutine jobs is another option, but it would mean holding and replacing Job references in four places, and cancellation does not stop a blocking loadBitmap anyway. A simple version check is smaller and enough.

One counter serves both photo and video, because a view shows one source at a time. A rebind to a different source also increments it, which discards decodes left over from the previous source. That is a useful side effect. The decode still runs for every not-downloaded or downloading callback. Removing that work is out of scope; the change only keeps stale results from being shown.

A test should deliver onDownloading with a slow decode and then onDownloaded, and check that the downloaded state remains. It should also deliver two onDownloading calls where the first decode finishes last, and check that the later progress value is the one displayed.